The screen tests under the invest package each extend a local FreshStart base and call helpers on a separate Screens class. This setup is scattered across the package. I want these tests on one app-wide test base, so that every test file starts the app, clicks and reads list rows the same way. That should make the tests shorter and keep them consistent.

Right now RefundCalendarTest, like InvestTest, LoanDetailTest, MyInvestmentsTest and TodayTest, extends FreshStart. The sibling tests also reach into Screens for things like later() before a performClick, withText and rows. Because of that, some tests repeat the same small steps: call later(), then findViewById(...).performClick(). Some of them also guard against a null adapter before counting rows. I'm moving all of them onto a shared AppTestSupport in the com.brivatix.chaoaicai package. It exposes click(activity, id), click(view), rows, withText and mainTabs(). Callers no longer carry those steps themselves.

For RefundCalendarTest the change is only the import and the superclass. Its test body should keep compiling as long as AppTestSupport offers the helpers it already uses, probably open, waitFor, texts and decor. I still need to check that. The test should still prove that the calendar shows the chosen month's refunds. Whether FreshStart and Screens can be deleted depends on the files not shown here.